The notification-lyrics switch (通知栏歌词) lives apart from the other player switches. It is kept in its own SharedPreferences file while the rest sit in the settings store, so the settings screen and the playback service need separate plumbing for it. Flipping it should reliably show or hide lyrics in the notification, and it should be stored and read the same way as its sibling switches.

Right now MainHandlerPlayerTask wakes every 250 ms and calls notificationLyricsEnabled, which opens the "lyrics_settings" SharedPreferences and reads "notification_lyrics" on every tick. updateLyricsNotification uses the same check. SettingsScreen reads the controls-lyrics and cover-colour switches from SettingsStore, but for this one it registers a SharedPreferences listener in a DisposableEffect. Meanwhile SongRepository.ninthToggleKey points at a "ninth_toggle" DataStore key, so whatever SettingsUpdater 9 writes probably lands somewhere the service never reads. That split is the root of the problem.

I'll rename ninthToggleKey to "notification_lyrics" and make it the single source of truth. Calling first() on the store every tick would be wasteful. Instead, the task launches a collector in its own scope that mirrors the key into a @Volatile notificationLyrics field on PlaybackService. The field is volatile because the loop and handler posts read it while the collector writes it. The collector is cancelled with the task scope. The field starts at false, matching the old default, so nothing changes until the first emission arrives. The off branch still restores the original metadata when lyricMetadataApplied is set. updateLyricsNotification switches to the field, and SettingsScreen drops the SharedPreferences listener and reads the key alongside the other switches. A value saved in the old SharedPreferences file isn't carried over, which still needs a look. A test should check that toggling the key flips the service flag and that turning it off restores the title and artist.